In ConfigHelper, the callback parameter taken by requestServerConfig and passed on to loadCacheConfig and loadAssetConfig is named `read`. That name suggests an action or a reader, not the Listener it actually is. Anyone reading or extending the config-loading path has to stop and work out what `read.onResult(...)` means. The parameter should carry a name that says it is the listener, with no change in behaviour, so the code reads clearly.

Right now requestServerConfig takes a Listener named `read` and hands it to loadCacheConfig and to request. loadCacheConfig calls `read.onResult` when the cached string deserializes to a non-null ServerConfiguration. Otherwise it falls through to loadAssetConfig, which parses ta_server_config.json asynchronously and calls `read.onResult(c)`, and in release builds `c` can be null. The name `read` is only unclear. It points to a reading action rather than a callback, and every call site repeats that confusion. The fix is to rename the parameter to `listener` in all three private and public methods. Every use in their bodies changes with it, including the argument passed to request. A short name such as `l` or `cb` is also possible, but `listener` matches the type and the wording the Javadoc already uses for onResult.

Java parameter names are not part of a method's signature, so callers of requestServerConfig do not change and nothing outside this file needs editing. The one rule is consistency: every reference in a method body must switch in the same edit, or the code will not compile. Behaviour stays exactly the same. The cache is preferred over the asset, a null result can still be delivered after debugCrash in release, and onResult is still not called again after a fetch. Since nothing functional changes, no new test is needed. Existing tests of cache-first versus asset fallback should still pass untouched.